Several product screens set text weight through names on FontWeight (bold, semiBold, regular) that the Compose text API does not expose in that form, so these calls cannot be relied on to resolve. The affected text includes the bold value and type labels, the semi-bold profit amount and percentage, and the regular-weight value texts. They should use Compose's standard bold, semi-bold and normal weights so the screens build and render with the intended emphasis. Other screens that reference font weights the same way need the same correction.

Right now the screens in ProductScreens pick font weights by reading what look like static members directly off FontWeight: FontWeight.bold for the label-value row and for the row type text, FontWeight.semiBold for the profit amount and the percentage, and FontWeight.regular for the value style built with TextStyle.copy and for the title-small value text. Each result goes straight into TextKt.Text as the fontWeight argument, or into the weight slot of TextStyle.copy.

The trouble is that Compose does not expose its standard weights as static fields from Java. They live on FontWeight's companion object as Kotlin properties, so from Java they are reached through FontWeight.Companion and its getters. There is also no weight named "regular" there. The 400 weight is called Normal. So the current references probably do not resolve against the real API, and the fix is to go through the companion: getBold(), getSemiBold(), and getNormal() where the code currently says regular.

I could build weights by hand with new FontWeight(700) and similar values, or add a small holder of static aliases so the existing spelling keeps working. I prefer neither. The companion values are the canonical shared instances the rest of Compose compares against. Hand-built numbers would just repeat what the library already defines, and an alias layer would add indirection that every later reader has to check. Calling the companion getters directly keeps each call site obvious.

Nothing else at these call sites needs to move. The argument positions are unchanged, and the TextStyle.copy call keeps its 16777211 mask, so only the weight value itself differs. The changed-flag constants such as 1572864 and the various 0x180000 combinations also stay as they are. As I read them, they mark the weight argument as static for the skip checks. A companion getter returning a constant instance fits that assumption, though I should confirm the getters really do return stable singletons rather than fresh objects. The mapping of regular to Normal is the one spot where meaning could drift. I need to be sure regular was always meant as the ordinary 400 weight and not some custom value, so it is worth checking how it was used elsewhere.

The same pattern almost certainly appears in other screen files, because these constants were clearly used as a shared idiom. I'll search the project for every FontWeight.bold, FontWeight.semiBold, FontWeight.regular, and any sibling names like medium or light, and rewrite them all the same way. If any file defines its own static weight fields that these were pointing at, I'll remove it once nothing refers to it anymore.

For verification, the first check is simply that the module compiles with no unresolved FontWeight references. Beyond that, a test should pin down the weights themselves. The label value and the row type text should render at bold, 700. The profit amount and the percentage should be semi-bold, 600. The value text built by TextStyle.copy and the title-small value should be normal, 400. A UI test that inspects the text layout's font weight, or a screenshot comparison of these rows, would catch anyone swapping in the wrong weight later.